The level loader and record reader keep the per-entry records in a static field called `wheelData`, and the loader counts them as "wheel" records. These 9-byte records actually describe sectors: title, type, first and last sector entries, soft-key labels and command numbers. The misleading name makes the level format hard to follow next to `sectorData`. I want the field, the count and the comments to call them sector records, so a reader can understand the layout without checking the code. Loading, parsing and panel layout must behave exactly as they do now.

Today `loadLevel` reads `raw[0]` as a count, which it calls `wheelCount`. It allocates `wheelData` and copies the next `count*9` bytes into it. Everything after those bytes goes into `sectorData`. The record reader then takes the 9 bytes at `index*9`. Byte 0 becomes `sectorTitle`, byte 1 `sectorType`, bytes 2 and 3 `sectorFirst` and `sectorLast`, byte 4 the packed soft-key labels, and bytes 5 through 8 `leftSoftAction`, `rightSoftAction`, `clearAction` and `fireAction`. The panel layout code also checks byte 0 of the current record to shift `panelY` and shrink `panelHeight`. Nothing in a record is specific to a wheel. Each one says which slice of the sector table applies and how the keys act on it, so "wheel" in the name gives the wrong idea.

I rename the field to `sectorRecords` and the local to `recordCount`. The new field name pairs with `sectorData`, which makes the split clearer: a block of sector records, then the sector table. I also update the doc comments on `loadLevel` and on the record reader so they say "sector-record count" and "sector record". The comments and the code should use the same words.

I considered a shorter name like `records`. In a class with many static fields, that is too vague. Splitting each record into separate per-field arrays would be a larger and riskier change, and the task is only about naming. So the byte offsets and the 9-byte stride stay exactly as they are.

Some behaviour does not change. The allocation is still `recordCount * 9 * 9`, of which only the first `count*9` bytes are filled, and the doc comment already says this. The `sectorData` length is still `raw.length - 1 - recordCount * 9`, and the copy loops keep their bounds. The `extendedFormat` branch still leaves types 1, 2 and 4 alone and shifts the other types' bounds by one. Index 0 keeps its first bound. The bonus-mode override of `leftSoftAction` to 100 also stays. I am not changing any of this logic. I only make sure every read from the old field points to the new one, including the panel-layout check on `currentIndex * 9 + 0` and the `info` nibble extraction.

`wheelData` is `public static`, so other classes could reference it. Before I finish, I need to search the project for any other uses of that name. As far as I can tell, only this file touches it, but the search should confirm that. If it turns up outside references, they need the same rename or the build breaks.

The rename should not change what a level loads into. A test should load a level and check three things. First, the first `count*9` bytes of `sectorRecords` equal `raw[1..count*9]`. Second, `sectorData` holds exactly the remaining bytes. Third, reading a record still gives the same title, type, bounds, label nibbles and action values, checked both with and without `extendedFormat` and for index 0.